The Palio GUI code is full of explicit downcasts to ObjectSetModel and similar model interfaces, even where the value's declared type already fits the parameter. This clutter hides real type information and makes refactoring riskier. The casts should go while keeping behaviour unchanged.

In DefaultPairEditor, content is declared as OmeaObjectSetModel and built from AccessedSetModel2. It is still cast to ObjectSetModel before being passed to DifferenceSetModel and ActionBuilder.defaultRefreshAction. The result of environment.getType(...).all() is cast the same way, and the new DifferenceSetModel is cast to ObjectSetModel before being assigned to unselectedContent. Sibling classes follow the same habit: LightPairEditor, EditableListSelectionFrame, CategorizedSelectionFrame, Shared, ObjectsListFrame and GenericComponents. The casts probably date from a time when these types did not line up. Now they look redundant.

I will delete the casts rather than add typed overloads or wrapper helpers. The declared types already seem to satisfy the parameters, so removing them adds no surface area. I still need to confirm that OmeaObjectSetModel extends ObjectSetModel, that all() returns a compatible type, and that DifferenceSetModel can be assigned to unselectedContent's field type. Any import of ObjectSetModel that becomes unused goes too. Success means a clean compile, and editor and selector tests should still pass unchanged.